The Robolectric activity tests each rebuild the "already agreed" first-run state by hand: private mode on and both agreement URLs written into the "协议" preferences. The copies can drift from what logging in sets up. One shared definition of that state is wanted, used by the login setup too.

Right now CountryCodeActivityTest and LoginPhoneActivityTest each take RuntimeEnvironment.getApplication(), call SPManager.setPrivate(app, true), and commit the userAgreement and privacyAgreement URLs into the "协议" preferences. TestServer.logIn repeats those same steps before it stores the phone, session id and logged-in flag. If the server's agreement URLs change, or the consent state gains another key, three places need editing. A copy that is missed would bring the protocol dialog back and break a test for a reason unrelated to what it checks.

I'll pull the consent steps out of logIn into a static method on TestServer that returns the application. It has to be static because these two tests use it without a running server. logIn then calls it and adds only the session pieces. Each test's setUp becomes one call, and the RuntimeEnvironment import goes away. The Context import probably stays in use elsewhere in each test, which I still need to check. The existing tests already cover this, since they only pass if no protocol dialog interrupts.